Cave cells that do not keep their rooms and corridors (three in four) are sometimes rejected entirely. The reason is that the dropped rooms would have hit water, even though the caves and chambers on their own sit in dry ground. Such cells should keep their caves, because they currently lose underground features for no reason.

Right now the plan builder assembles a full Plan with caves, chambers, rooms and corridors and runs valid(plan, terrain) on all of it. Only afterwards does it check Math.floorMod(salt, 4) and, for non-zero residues, strip the rooms and corridors. So the validity check covers geometry that is then thrown away. A cell whose caves are fine but whose would-be rooms reach water fails validation. It then goes on to the next salt attempt or ends up EMPTY. The fix is to decide what the plan keeps first and validate only that. Cells with residue zero still get the full check. I keep the stripped Plan built with the same salt, rock, start, caves and chambers.

A test should pick a cell whose salt is not divisible by four. It should place the entrance so that everything within 146 blocks is deep and dry, with water beyond where the rooms would lie. It then asserts that the plan is not empty and has no rooms or corridors.